The locale-parsing code in Session is misleading. A variable called lastUnderscore holds the first underscore, and a comment has to explain that the name is wrong. The comment on the failure path of session loading also promises more than the code clearly guarantees. Please make the names and comments describe what the code actually does, without changing behaviour, so readers are not misled.

The parsing splits JavaLocale at JavaLocale.indexOf('_') and at indexOf('.'). For "en_US.ISO8859_1" that gives language "en" and country "US". Using the first underscore is correct, because the encoding part can contain its own underscore; splitting at the last one would cut inside "ISO8859_1". So the lookup is right for "en_US.ISO8859_1", though not for "en.ISO8859_1", where the first underscore lies inside the encoding, and the name lastUnderscore is wrong. I am renaming it to underscore instead of switching to lastIndexOf, which the old name seems to invite. With the rename, the apologetic comment can become a plain description of the example. In the failure path, setLocale is still called before NoSessionException is thrown. I am rewording that comment to say only that the US default applies when there is no valid session and no JavaLocale. The old wording claimed the static fields are never left null, and I would rather not assert that without checking every field.

Nothing about logic changes. The conditions stay underscore > 0 and period > 0, so a leading underscore or period is still ignored, and a null JavaLocale still returns early. A test should pin down the current parsing results for "en_US.ISO8859_1", "en_US", "en.ISO8859_1" and "en".